Tests that open a mini-app through the signed-in home hang whenever the home lands on the Services tab rather than on the menu of top services. Tapping a tile should work from either starting point, so that flows like find-agent onboarding can run through the real tile instead of opening activities directly.

Right now `SignedIn.tapTile` waits on "home menu" until `rvTopServices` exists and has at least one child. Only then does it tap `base_tab_services`, type the tile name into `et_service_search` and tap the tile. When the main screen is already showing the Services tab, probably because the home opens there on some flows, `rvTopServices` is absent or empty. The wait never succeeds even though the screen is ready for the search.

I'll widen the readiness condition so it also passes when `rvAllServices` is present. I'm keeping the menu check as it is rather than replacing it, because on the normal home the top menu still signals that loading is done. The tab tap after the wait stays unchanged; tapping Services while already on it should be harmless, but that needs a look. The doc comment should mention the Services-tab case. `OnBoardingTest` now goes through `SignedIn.openTile` for "Agent Acquisition" and then on to onboarding, which exercises this path. It should confirm that the tile opens and that the next screen is `OnBoardingActivity`.